Animated exports can come out as a single frame or fail when another image plug-in, such as FreeHEP's GIF writer, is on the classpath. That plug-in does not support writing sequences. Exports should use the Java runtime's built-in encoder whenever one exists for the format, so animated output keeps working.

Right now `writer(format)` takes whatever `ImageIO.getImageWritersByFormatName` returns first. Which writer comes first depends on plug-in registration, so a third-party writer like FreeHEP's GIF writer can come before the JDK's own. FreeHEP's writer writes no sequences, which breaks animated output. Instead of taking the first writer, I'll go through all of them. I'll prefer one whose class lives in the same module as `ImageIO` itself, since that means the runtime's encoder. If no writer is in that module, I'll fall back to the first one found. That keeps formats the JDK lacks working through plug-ins. Comparing modules avoids hard-coding class names like the JDK's internal GIF writer. If two writers share the ImageIO module, the later one wins. That should be harmless.

When no writer exists at all, the code still throws the same `NotSupportedException` message. A test should register or simulate a non-JDK GIF writer and check that the selected writer is the one from ImageIO's module and that it supports sequence writing. It should also check that a format with only a plug-in writer still resolves.